The order map's restart block for the map content still carries the old argument types: a background image as the map data and a colour scheme as its last argument. These no longer match what mapContent now takes, which is the tracking markers and window insets. The block must replay mapContent with exactly the values it received, so that recomposition redraws the same map.

MapContentLambda is the restart block for MapComposables.mapContent. Right now its data field is a BackgroundImage, its last field is a layout.ColorScheme named theme, and the constructor takes those same types. The map composables around it now work with TrackingMarkers and WindowInsets. The box content calls mapContent with data, holder, a packed size and insets. The orderMap restart block also stores TrackingMarkers and WindowInsets. So this lambda's field types and constructor no longer match what it has to hand back into mapContent.

The smallest fix is to retype the fields and the constructor parameters and switch the import to WindowInsets. I'll keep the field name theme, even though it's unclear for insets, so that the rest of the class reading this.theme stays unchanged. A test should check that a recomposition goes through this block and calls mapContent again with the same markers, holder, padding and insets. I still need to look at how invoke passes these values on.